Adapters build their coroutine job through DimensionUtils.createJob(), which ties list adapters to a dimension/layout helper that has nothing to do with coroutine lifecycles. The adapters should create their own job directly, so they stop depending on that utility and behave as before.

LegalEntitiesAdapter assigns its scope in the constructor by calling DimensionUtils.createJob(), and BeneficiaryAdapter does the same for the scope field that feeds its coroutineContext along with Dispatchers.Main and the error handler. A helper named for dimensions is an odd place for job creation, and it couples the adapters to utils for no real reason. The plain fix is to build a top-level Job with kotlinx.coroutines itself. In the Kotlin adapter that is just Job(). From Java the factory lives in JobKt, and since there are no default arguments I call JobKt.Job(null), which means no parent.

The helper probably returns an ordinary parentless Job, but I need to check that before relying on it. If it adds a supervisor or a parent, then swapping it for a plain Job changes how the adapter's child coroutines fail or cancel. Once the call is gone, the DimensionUtils import goes too. Other call sites should be migrated the same way, and the project should be searched for any remaining users before createJob is dropped. A test should confirm that the adapter's scope is an active Job with no parent, and that cancelling it stops any work it launched.